Several test areas each carry their own copy of "read a database node once and wait for the answer". The copies differ in how they wait. Some give up silently and return null, some loop a fixed number of frames, and some wait through a separate helper. This start-path test area has one such copy and also its own process-reset detail. All areas should read the player's data the same way, wait a bounded time, and fail loudly when the database never answers.

Today the read helper in this test file, Steps.read, adds a single-value listener to the reference, waits through TestSupport.waitFor until the snapshot arrives, and returns it. It is declared to throw Exception. Other areas repeat the same listener boilerplate. PlayerState.read idles once and may return null without noticing. BoostsTest stepped the looper for up to 1000 frames of 16 ms and then asserted. LevelPlayer used its own until. A test that reads the wrong thing or never gets an answer therefore fails in a different way in each area.

I am putting one shared read into TestSupport. It takes the reference and a step Runnable, calls the step until the listener delivers, and throws an AssertionError saying "no answer from the database" after 20 s. The step is a parameter because areas pump the main looper differently. Boosts needs 16 ms frames because a view waiting for its frame holds back the looper's posts, while the start path is fine with TestSupport::idle. Steps.read then becomes a one-line delegation and no longer needs the throws clause or the DatabaseError and ValueEventListener imports.

The reflective reset of ConsentInformation's sInstance in the fresh-launch step goes too, along with the Field and ConsentInformation imports. I still need to confirm that TestSupport.freshProcess clears that consent state itself, or that it no longer carries over between tests. Otherwise start-path tests could see a stale consent status. The tests should show that reads return the stored values and that a missing answer fails with the timeout message rather than returning null.